The row binder in EachCategoryAdapter's view holder names its parameter `category`, but each row shows a single product: an image, a name, a price and a promotion badge, and a click passes on a product id. Readers keep thinking a row stands for a whole category, which makes the binding code harder to follow and review. The parameter name should say that each row is one product. The same cleanup is wanted in the new-items adapter, whose binder takes one item under the plural name `items`. Nothing visible to users or to callers may change.

Today `CategoryViewHolder.bind` takes a `ProductListItem` called `category`. Every use reads product fields: `url` for the Glide load with its fallback background, `name`, `promotePercent`, `originalPrice`, `promotePrice`, and `productId` for the click callback `onEachCategoryItemClick`. The adapter as a whole lists the products of one category, so "category" fits the adapter. It does not fit the single element passed to `bind`. The name reads as if one row held a whole category, and that confuses anyone checking the promotion branch or the click handler.

I am renaming only the parameter, to `product`, which matches the `ProductListItem` type. I am not renaming the adapter class, `CategoryViewHolder` or the `onEachCategoryItemClick` callback. Those names describe the screen, and the callback belongs to a listener interface that is probably implemented elsewhere, so renaming it would touch other files for little gain. A Kotlin parameter name is visible to callers only when they use named arguments. `bind` is probably called positionally from `onBindViewHolder`, but I should check for a `bind(category = ...)` call before assuming the rename stays local.

Every reference inside the function has to change together, and the click lambda matters most. It captures the parameter and reads `adapterPosition` when the click happens. After the rename it must still capture the same bound value, so it has to read `product.productId`. The rule that only `promotePercent == 0` counts as no promotion stays exactly as it is. So do the whole-unit `toLong` truncation before `decimalSeparator` and the strike-through flag that is ORed into `paintFlags`. I am not fixing anything in this pass. One thing I notice: the zero-percent branch never clears the strike-through flag on a recycled view. It hides `tvOriginalItemPrice`, so it probably does not show, but that is a separate question and mixing it into a rename would blur the review.

In `NewItemAdapter`, `bind(items: NewItems)` gets the same treatment and becomes `item`. That covers the fallback image, `isFav` selection, the from/to price range branch and the promo/original price texts. The nested `hasFromToPrice` logic and the `promotePercent != 0` check stay untouched. Only the identifier changes.

Since no behaviour changes, a test should pin the existing output rather than anything new. Binding a product with `promotePercent` of 0 should give an empty, gone badge, the original price plus " Ks" in `tvItemPrice`, and a hidden original-price view. A non-zero percent should give "N% Off", the promote price as the main text, and the original price visible with the strike-through flag set. A click should report the holder's position and the bound `productId`. For a null or empty url the test should check that the bundled background path is taken. If such tests already exist, they should pass unchanged. A successful compile also confirms that no stale `category` or `items` reference is left.